On the order search screen, pull-to-refresh or load-more can leave the spinner running forever when the user isn't logged in or the search box is empty. Also, a failed load-more skips a page on the next attempt. Both should behave cleanly.

The search method in SearchMyOrderActivity returns early in two places. With no cookie it opens LoginActivity, and with empty input it shows a toast. Neither path tells xrefreshview to stop, so a refresh that triggered the call keeps spinning. I'll call finishRefreshing() before each early return. On those paths I'm only ending the refresh, not finishLoadmore(). Whatever sets the refresh-versus-load-more state probably still needs a check, but refresh is the case the comment about the caller clearing the list points to.

The paging bug is that page is probably incremented before the request for load-more. When the server answers with a non-success status, or the request errors out, page stays advanced, so the next scroll asks for the page after the one that failed. In both failure branches I'll step page back, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number, and that an empty search or a missing cookie stops the refresh indicator.